The background panel's tab list doesn't work with the library's background types. EffectListObserver still expects the old background item objects and reaches its effect source by casting the view model's value. BackgroundFragment needs this observer to take the group list the background view model now publishes and to load each group's backgrounds by its name, so the tabs and their contents appear again.

Right now EffectListObserver.onChanged casts its argument to a list of BackgroundItem from f5. It reads `.key` both for the selected tab and for each entry. For every entry it gets an EffectSource by casting `fragment.viewModel.getValue()` and calls getEffectsFor(key) on it. BackgroundViewModel now exposes getBackgroundData(), which returns a list of BackgroundGroup, and getEffectsFor(String), which returns the items of the group with that name. BackgroundFragment's tabItems is now a list of BackgroundGroup. So the old cast and field names no longer match.

I'll switch the list to BackgroundGroup and use `.name` wherever `.key` was. I'll also call getEffectsFor directly on the view model instead of going through the EffectSource cast. This matches how ItemListObserver in CutoutFragment is being updated, so both panels resolve groups the same way. One oddity stays as it is: the null check reads `filterItems.get(position)` but the key is taken from `selectPosition`. A test should check two things. First, that selectedKey equals the selected group's name. Second, that one ResultObserver is registered per group name.